A full reload of a unit leaves the windows out of step with the system. If the unit's file can't be read, the reload fails after the unit has already been closed, so it ends up closed. After a successful reload of an open unit, the Units menu doesn't show it as open again. A failed reload should leave the unit open, and a successful one should reopen it everywhere, windows included.

Right now the reload calls close_if_open and may leave the proved state before it calls parse_devunit. A syntax error in the file raises a Failure at that point, and the unit is already closed: the state lost it and the windows were told so. I'll move the status message and the parse to the front, parsing against the devinfodvg I already have. Parsing probably doesn't depend on the closed or unproved state, though that still needs a look. A Failure then escapes before anything is touched, and no open-units event goes out. The rest stays in order: compare against the old spec or module, replace the unit, and invalidate dependents only when something changed.

For reopening, open_unit alone apparently doesn't notify the dialog. When the unit was the current one, I'll go through WorkOnUnit(Some(unitname)), the normal path for making a unit current, which should also update the windows. When it was open but not current, I'll reopen it, keep the old currentUnit, and call dlg_send_open_units myself. A unit that wasn't open stays closed. The tests should check two things. A full reload of the current unit keeps it as currentUnit, and the last OpenUnitsEvent lists it. A broken file raises Failure, and no OpenUnitsEvent is sent at all.